The folder picker's browse button handler in FolderPickerDialog uses one-letter local names, `b` for the bundle passed to Explorer and `f` for the chosen folder. Together with the surrounding anonymous listener, this makes the code hard to follow. The names should say what each value is. Behaviour must not change.

In the click handler, a Bundle called `b` gets the "data", "folderDialog" and "currentFolder" entries and is passed to `activity.launchActivity` for Explorer. On RESULT_OK, the result's "data" string becomes a File called `f`. If `isAcceptable` approves it, its name goes into `pathText`'s text and its absolute path into the tag. Inside the nested ActivityResultListener, a reader has to scroll back to learn what `b` and `f` mean. I'll rename them to `params` and `picked` so that each name says what the value is.

This is a local rename only. The bundle keys and values, the call to `launchActivity`, the `isAcceptable` check and what goes into the text and the tag all stay as they are. No other file is affected. There is nothing new to test. The existing flow should still behave the same: an accepted pick sets the folder name as the text and the absolute path as the tag, and a rejected pick leaves both unchanged.